BaseRenderer declares its fields and abstract methods against placeholder type names: MediaStream, MediaClock, SelectionResult, RendererCaps, TrackGroupList, plus bare package-qualified short names such as androidx.media3.common.q. These do not match any type in the Media3 API the project builds against, so the class cannot compile or link with its subclasses. It should use the real Media3 types so it builds and its contract is readable.

Today the `stream` and `owner` fields, the abstract `enable` method, `getTrackInfo` and `onFormatChanged` all reference type names that are not Media3 types. `androidx.media3.common.q`, `androidx.media3.exoplayer.source.h.b` and `androidx.media3.common.b` are unclear, and the rest look like local aliases that nothing backs. I map each to its Media3 counterpart from how it is used. `enable` takes renderer capabilities, track groups, a media period id and a timeline, and returns a selection result, which is the `TrackSelector.selectTracks` shape. That makes it `TrackSelectorResult enable(RendererCapabilities[], TrackGroupArray, MediaSource.MediaPeriodId, Timeline)`. The cast-less `stream` and `owner` fields become `TrackSelector.InvalidationListener` and `BandwidthMeter`, which are what a track selector's init receives. `onFormatChanged` takes `AudioAttributes`. I add the matching imports rather than fully qualified names, the same way the closed-caption builders in the related files move to named Media3 imports like `TrackOutput` and `TsPayloadReader.TrackIdGenerator`.

Parameter names such as `sampleStream` and `configuration`, and the release logic that nulls both fields, stay as they are. The field and parameter names are now misleading, but renaming them would widen the change. Every subclass that overrides `enable`, `getTrackInfo` or `onFormatChanged` probably needs its signature updated, and I still need to check those. A compile-level test should pin down that a subclass overriding `enable` with the Media3 types builds and that `getTrackInfo` still returns null by default.